In RecurrenceSet, the remove() and setEnabled() methods store the result of the level-3 debug check in a local boolean named "printer". The name reads like a printer object, not a flag, and makes the debug guards harder to understand at a glance. Rename it to something clearer in both methods. The change is purely for readability. Behaviour, debug output and locking must stay exactly the same.

Both synchronized methods, remove(OperationDefinition) and setEnabled(OperationDefinition, boolean), start by caching Debug.doDebug(3) in a local boolean called printer. They then use it to guard several debugPrint calls: the entry trace, "definition is in exec list; postponing", and "already disabled". A reader seeing "printer" might expect an output object. What it actually means is "should I emit level-3 diagnostics". I'm renaming it to printEnv in both methods, at its declaration and at every use. The local is confined to each method, so nothing outside them is affected. I'm keeping a cached local rather than calling Debug.doDebug(3) inline at each site. That keeps the evaluation count and structure the same, and it keeps the change cosmetic.

One edge case matters. remove() has a branch that prints "WARNING - definition is already marked for removal", and that branch's guard is not the local being renamed. I won't touch it, since changing its condition would alter when that warning appears. I need to make sure every reference is renamed so the code still compiles. No test is strictly needed beyond the existing ones still passing. If anything, a check that the same debugPrint messages appear at debug level 3 and stay silent below it would confirm that behaviour is unchanged.